Two problems with order forms. When the dashboard's shortcut opens the direct expense sheet with no order, whatever the user fills in is thrown away without a word. The sales cart also empties and closes the moment the user taps create, even if the server call then fails, so the quantities are lost. The expense sheet should let the user pick an order, and the cart should only clear once the order has actually been made.

Today createSalesOrderWithSelection takes only a customer id and the item-to-quantity map. It posts to the sales-orders endpoint inside launchCall, then shows a toast and refetches. SalesScreen clears the quantities and hides the cart right after handing off the call, without waiting for it. If the post throws, the user's typed quantities are already gone. I'll add an onCreated callback that runs right after api.post returns and before the toast. It only runs if the post succeeded, and it runs before fetchOrders, so a slow reload doesn't hold the cart open. SalesScreen passes its clear-and-close as that callback, and the app content forwards it through. Help inquiries get the same pattern with onSent.

The expense sheet's submit handler resolves a target id from the selected sales order, then the purchasing order, and quietly does nothing if both are null. Rather than add a separate selection state, I'll give DirectExpenseSheet the loaded order lists and an onPickOrder. That simply calls openDirectExpenseSheet again with the chosen order, so the existing sales-then-purchasing resolution keeps working. Tests should check that a failed post leaves the cart intact and that picking an order lets a submission go through.